Opening an EPUB chapter breaks in several ways. If I switch apps while a book is still loading, nothing finishes when I return. A book that is already fully downloaded may fail to open again. Without a connection, a saved copy is not opened. A server that ignores a partial request can leave a corrupt file. A failed copy of a bundled book still counts as a success, and a read error still tries to load pages. The screen also forgets its mode when the system re-creates it. Opening should recover and report errors correctly in all these cases.

Today the chapter fragment keeps `flag` in a plain field that the factory method sets. The arguments bundle does not hold it, so when the system re-creates the fragment the value falls back to 0. The fix is to put it in the bundle under its own key and read it back where `KEY_CHAPTER` is read. Saving it in instance state would also work, but the arguments already carry the book and chapter, and they survive re-creation without extra code.

The reader setup has a gap. When `setFullContent` throws a `ReadingException`, the code shows the error toast and then goes on to configure the reader and start the page-loading task against a reader that never loaded. I want to return right after the toast. The page task then reads sections through a final local copy of the reader, so the anonymous AsyncTask captures a value that is clearly settled. The bundled-asset path has a similar flaw. `copyAssets` only prints its exception, and the caller returns true regardless. I'll make it return a boolean, true after `copyFile` and false in the catch, and pass that result up.

The download is the main work. It currently opens the output stream before `connect()`. It opens in append mode whenever a partial file exists, and it picks that mode before knowing what the server answered. If the server ignores the Range header and sends the whole file with 200, those bytes get appended to the partial copy and the file is corrupt. If the local file is already whole, the range starts at its end. The server then answers 416, and the transfer condition does not check the status code. So I'll read the response code first. A 416 joins the existing "leave the file as it is" success branch. The output stream opens only once we are about to copy, in append mode only for HTTP_PARTIAL, so a 200 overwrites. Casting to HttpURLConnection assumes the URL is http or https, which the server books probably are; that still needs a look.

Offline use matters too. A connect failure currently surfaces as a failed download even when a usable file sits on disk. I'll catch the IOException around `connect()` and `getResponseCode()` and report success when `filesave.length() > 0`. A truncated partial file will then be handed to the reader. If it fails to parse, the new early return after the toast covers it. The copy loop also moves into try/finally, so both streams close on a mid-transfer error, with the flush kept inside the try.

Lifecycle is the last piece. `onStop` cancels the download and page tasks so their `onPostExecute` never touches dead dialogs. Nothing restarts them, though, so a user who leaves mid-load comes back to an empty screen. I'll add `onStart` and call `download()` again when `mViewPager` is still null and `downloadAsyntask` exists and is cancelled. The null check is what keeps an already-shown book from reloading. The `downloadAsyntask` null check skips the first start, before any task exists. I'll also update the `onStop` comment to mention the restart.

Tests should cover several cases. One leaves the activity (pause and stop) right after tapping read on a library book, then restarts it and expects a pager with more than one page. Another pre-writes the whole server EPUB locally, opens it, and expects it to load with the bytes unchanged. The existing partial-file case should still end with a byte-identical file. A connect-failure case with a saved copy would be worth adding where the test server allows it.